Local variable names in several view classes do not match the values they hold. For example, the result of getAppFilesPath() is stored in a variable called strDeviceId. Readers are misled about what gets passed to styling and path helpers. The names should describe the actual values, with no change in behaviour.

In XOneDateTime, the refresh code stores oApp.getAppFilesPath() in strDeviceId. It then passes that value to AttributeUtils.applyStyle for both dateText and timeText. The value is a files path, not a device id, so the name is wrong. Elsewhere the same mismatch appears in the other view classes. There, getThemeId() and getVersionCode() results go into names like appTheme and appVersion, but they are used as the base width and height for dimension parsing. In one spot the userAgent and parentDir names are swapped.

Here I rename strDeviceId to appFilesPath at its declaration and at both applyStyle calls, keeping the argument order the same. I am not renaming the getters themselves; that is a wider API change I would need to check first. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that dateText and timeText still get styled with the same path value.